The daily server summary shows wrong throughput figures when a report covers more than one server. The per-second rates for agent logs, info updates, enforcer logs, IDS downloads, learned apps and profile downloads seem to carry over from one server to the next, so later servers show inflated averages. The enforcer traffic log rate is never picked up from the reports at all. Each server's daily throughput should be that server's own values averaged over the report count, the same way CPU, heartbeat and memory already work, including enforcer traffic.

In the per-server loop of the summary generator, each `serverId` from the enumeration gets fresh local accumulators for status, CPU, health status, heartbeat, memory and physical memory. The loop then walks `serverInfoList`, adds each report's values for that server, and divides by `reportCnt` when it builds the daily `ReServerInfo`. The throughput counters work differently. `avgAgentBehaviorLogPerSecond`, `avgAgentInfoUpdatePerSecond`, `avgEnforcerClientLogPerSecond`, `avgIdsDownloadPerSecond`, `avgProfileDownloadPerSecond` and the others are added to and divided here, but they are not declared next to `avgCpuUsage`. They are probably declared at a wider scope, so they never reset between servers. Each server's sums then include every server handled before it.

There is a second gap. `setOptEnforcerTrafficLogPerSecond` is fed from `avgEnforcerTrafficLogPerSecond`, but nothing in the report loop ever reads `getOptEnforcerTrafficLogPerSecond()` or adds to that counter. Whatever that variable holds, probably zero, is what gets written for every server.

The fix is to give each server its own throughput sums, declared with the other per-server accumulators so they start at zero for every `serverId`. I will also add the missing read of the enforcer traffic log rate, using the same null check as its siblings. I am choosing new `srv`-prefixed names over reusing the `avg` names. If the existing `avg*` variables are locals of the enclosing method, Java will not let me declare a local of the same name in a nested block. If they are fields, shadowing them would be confusing. A distinct prefix also makes it clear that these values are per server and not yet averaged. I am not deleting the outer `avg*` throughput variables in this change. I still need to check whether anything else in the method reads them; if nothing does, they can go in a follow-up. I will also update the comment that lists which sums restart per server, so it mentions throughput.

The existing arithmetic stays the same. Null values from a report are skipped and count as zero. A server missing from a report adds nothing but still counts in the divisor, so a server with a rate of 40 in one of 2 reports averages to 20. Integer division still truncates, so 7 over 2 gives 3. `reportCnt` is at least 1 because of the earlier empty check. Status and health status are untouched and still take the maximum. Health reasons are still merged into `healthReasonsSet`.

The accumulators are ints, as before, so very large summed rates could in principle overflow. That behaviour is no different from CPU and memory and is outside this fix. Nothing outside this method needs to change, as far as I can tell, since the setters on `ReServerInfo` already exist for every field, including enforcer traffic.

A test should build at least two reports with two servers that have different, non-zero throughput values. It should assert that each server's daily values equal only its own sums divided by the report count, and that the second server does not pick up the first server's totals. It should set enforcer traffic log values and check they are averaged rather than left at a constant. It should cover a server present in only one of two reports to confirm the halving, a null throughput field to confirm it is treated as zero, and an odd sum to confirm truncation.